The connect-apps test suite covers Google and MapMyRun linking, but nothing checks Endomondo. Endomondo uses a native email and password login screen, not a web flow, and the server is meant to store the resulting token on the user's record. We need a test showing that linking stores the token on both the device and the server. It should also show that disconnecting clears both.

The test class already drives full flows through a simulated phone. `logInToMain` starts the session, `phone.await` polls conditions, and the `Backend` tables let me inspect server state. The MapMyRun case approves an OAuth page in a WebView. Endomondo is different. Calling `SRTracker.getEndomondoInstance().init(...)` with the logged user provider, retrofit, preferences, activity, tracker manager and resource manager opens a known-user login form. So the test has to fill in `login_known_user_email_edittext` and `login_known_user_password_edittext` through `phone.byId<EditText>`, which needs the EditText import. Then it taps `login_known_user_nav_step_login`.

For completion I wait until `endomondo.isInit` is true and the email field is gone. Watching only for the form to close could pass on a failed login. The server-side user I look up is the app user lea@example.org, not the Endomondo address lea@endomondo.example. Keeping the two distinct shows the token attaches to the logged-in account rather than to the tracker credentials.

The assertions compare the locally stored token under the "Endomondo" key with the `endomondo_token` field on that backend user. Note the capitalisation, which differs from "mapmyrun". After `disconnect()` the local token should be null at once. The server removal is probably asynchronous, so I await `!lea.has("endomondo_token")`. That only works if the table hands back live node references, which still needs a look.